The static helpers on RequestManager that the search and magnet callbacks use to read the log tag and the manager's tag list have opaque names. They read like internal plumbing, so call sites such as the tag check at the top of each callback are hard to follow. I want them renamed to say what they return, with no change in behaviour.

Today each StringCallback in RequestManager$1 and RequestManager$2 starts onSuccess, onError and onFinish by calling access$100(this$0) and checking whether the list contains val$tag. If it does not, the callback returns early, probably because the request was cancelled. access$000() returns TAG and is passed to Logger.d for parse failures, result counts and, in RequestManager$3, the magnet finish message. The names say nothing about what comes back, which makes the guard and the logging hard to read. I will rename them to getLogTag and getTagList and leave their bodies as they are.

I prefer renaming over widening mTagList or TAG to package access, because the accessor keeps field access in one place. I keep returning the live list rather than a copy, as the existing comment describes, so the contains checks still see the manager's current state. Both are static and package-private, so every caller has to move in the same step. That covers all three callback classes, and any other caller in the package still needs a look. RequestManager$2 also calls RequestManager$1.parseResult, and that stays as it is. A test should confirm that a callback whose tag has left the list still returns early, and that the log tag passed to Logger.d still equals TAG.